Every time the game setup runs, it sends a new random player uuid to GameManager.init. A retry after an error, or a later app launch, therefore looks like a different player. The same player identity should persist across setups and across launches.

Right now the setup method builds the translations and then calls initNoShow("YOUR_GAME_ID", UUID.randomUUID().toString(), true). The comment even says so: each call produces a fresh uuid. So when a first attempt fails (for example "Error fetching game.") and the user taps Game again, GameManager.init gets someone else. Keeping the uuid in a static field would cover the retry but not a restart. So I want it persisted in user preferences. I'll use CFApp.getUserPreferences("GameSetup"), read "uuid" with a null default, and only when it is missing generate one and commit it before passing it on.

The edge case is the very first run, where nothing is stored yet. That is the only time a uuid gets generated. I'm using commit rather than apply so the value is written synchronously before init proceeds. I still need to check the exact semantics of CFApp.getUserPreferences. The test should run setup, record GameManager.EQUIPMENT_UID, run setup again after the error, and assert the value is unchanged. That assumes EQUIPMENT_UID reflects the uuid passed to init, which I should confirm.